The activity extensions file carries a fragment-scoped getViewModel overload that duplicates the activity version. It should be dropped so only the activity-scoped helper remains, which trims dead surface area and the Fragment dependency from this file.

Right now the file defines two inline reified getViewModel extensions with identical bodies. One is on FragmentActivity and one is on Fragment. Both build a ViewModelProvider with ActivityExtensionsGetViewModelViewModelProviderFactoryClosure wrapping the creator and fetch T::class.java. The Fragment one is the only reason the file imports androidx.fragment.app.Fragment. I'm removing that overload and its KDoc, plus the import, and keeping the FragmentActivity version unchanged.

I'm deleting it rather than redirecting fragments to their host activity. Redirecting would quietly change the scope of the ViewModel, so a fragment would share its activity's store. That is a behavioural trap. Before removing it I still need to search the project for fragment call sites of getViewModel. Any that turn up would either fail to compile or, if some other extension is in scope, might resolve to a different store. Each one should be rewritten to use ViewModelProvider directly on the fragment. A compile of the whole project is the real check here. Any existing test of the activity helper should keep passing as is.